The user API has no way to fetch a user's planner VIP services, so screens in the older module that list "my VIP services" have nothing to load from. We need a user-level call that gets that data (the list of services, the server time and the paging counts). It should hand it to the caller or report a failure. A reply that comes back without data should count as an empty result rather than a success, so screens can show their empty state.

Today the user API class wraps endpoints in one pattern. It builds the URL with ApiUtil.getCommenParams, sends it through RequestManager with SylHeader.commonHeader, maps the response into a DataWrapper via a TypeToken, and forwards success or error to a VolleyCallback. The method just above, for coupons, passes the whole DataWrapper to the callback. For the VIP services I want the callback typed on the model itself, LcsMyVipModel, so callers get the payload directly instead of unwrapping it. That means I import LcsMyVipModel from the kotlin model package.

Because I unwrap, I have to decide what a response with null data means. The new planner lookup in FindApi treats a missing result as NetworkErrorCode.NET_CONNECTION_EMPTY, and I follow it. If the response or its data is null, I call onFailure with that code and its description, so an empty answer never reaches onSuccess as null. Unlike that planner call, I don't check for an empty list. The model is an object holding the list plus the server time and counts, so an empty list inside it is still a valid answer. Transport errors go through onRequestError to onFailure unchanged. No query parameters beyond the common ones are sent. A test should cover both the success case with data and the empty-data case, and check that the latter reports NET_CONNECTION_EMPTY.